The listing search screen's view model no longer builds against the shared search-results base class and the listing use cases it depends on. Its overrides, member types and imports don't match what the base now declares. It also can't be subclassed, though a variant screen needs to extend it. I want it to compile cleanly against the current base class, to be extendable, and to behave exactly as it does today. That covers bold selection, visibility rules, location-level parsing, favourites toggling and alert creation. The listing search screen can't ship until this is fixed.

Today `ListingSearchViewModel2` is a final class. It imports `RecommendedPropertiesUseCase2` and `SimilarPropertiesUseCase2` from a bare `usecases` package, and the rest of the file uses those names. Its overrides assume a base-class shape that no longer holds. It overrides `isSelectionBold` as a val, `favouritesRepository` as an overridden val, and `frequencyList` as an overridden property. It writes `getFirstSelectedLocationLevel()` as a function, reads `noOfProperties` and `initialSelectionPropertyTypeId` as properties, and takes `pathSegments` as a read-only `List<String>`. Each of these is a mismatch with what the base exposes now, so the file fails to compile rather than misbehaving at runtime.

I don't want to rename the use cases throughout the file, so I'll import them from `com.talrinia.browselisting.listing.usecase` under their existing local names with import aliases. That keeps the constructor and call sites untouched. I'll make the class `open` so a variant can extend it.

For each member I'll follow the form the base declares instead of reshaping the base. This matters most for `isSelectionBold`. I can't override it as a val, so it is probably a plain var on the base, and I'll assign `true` in an `init` block. This does change one edge case. Base-class initialisation runs before this subclass's `init`, so anything the base reads while it is being constructed sees the base default rather than `true`. The old override carried the same hazard, so I don't expect a change in behaviour, but that's worth a look. `frequencyList` becomes `getFrequencyList()`, and `firstSelectedLocationLevel` becomes an overridden val with a custom getter. That getter keeps its logic: it returns 0 with no location and falls back to 1 when the level can't be parsed. `noOfProperties` and `initialSelectionPropertyTypeId` are read through their getters. `removeLanguageFromPathPattern` takes a `MutableList<String>` and stays an intentionally empty body.

`favouritesRepository` stops being an override and becomes a private val holding the constructor argument. I still need to check whether any subclass or Java caller reached it through the base type. The base's `createAlert` is now `MutableLiveData<Any>`, so the fresh instance in `createAlert(context)` is given the explicit `<Any>` type argument. I'll keep the run-block form that replaces the LiveData on each call, because observers depend on re-attaching after that.

`toggleFavorite` returns `MutableLiveData<ApiResult<*>?>` here. The recommended-properties base declares `MutableLiveData<ApiResult<*>>` for its open `toggleFavorite`. If this method overrides that one, or one on another base with the nullable form, the nullability has to line up exactly. I'll need to confirm which declaration it actually overrides before settling the signature. Callers that observe this LiveData may also need to handle a null value.

Several other files are moving to the same typed LiveData shapes. These include the search-results base, the detail view model and the recommended-properties view model. Any screen that observes `createAlert` or the favourites LiveData should be rebuilt against the new types.

Tests should pin down the behaviour that must survive. `getPropertyCountVisibility` should return INVISIBLE and `getPropertyTypeTextVisibility` should return GONE when the purpose is null and the count is 0. Both should return VISIBLE when either condition holds. `firstSelectedLocationLevel` should give 0 with no location, 1 for an unparsable level, and the parsed value otherwise. `isSelectionBold` should be true after construction. Each call to `toggleFavorite` and `createAlert` should hand back a new LiveData instance.